Building a failed kotlin Result is routed through one-line wrappers on CalendarReports and Errors. Those are report and tab-holder classes, so catch blocks across the app depend on classes unrelated to failure handling. Failure values should come straight from Kotlin's own Result helpers, with the same behaviour.

In this handler, two catch blocks call CalendarReports.failure. One is where the alert dialog is shown. The other wraps opening, decoding, scaling and writing the image. That wrapper only forwards to kotlin.ResultKt.createFailure. The value is then checked against kotlin.Result.Failure to decide between startCountdown and a null saved name. So the indirection adds nothing except a dependency on a CSV/PDF report class. The same pattern appears in SettingsStore, MoonCalendarUtils, the reminder receiver and WeatherSectionContent, which uses Errors.failure. Coroutine bodies use CalendarReports.throwIfFailed in the same way.

I'll call kotlin.ResultKt.createFailure and throwOnFailure directly and delete the wrappers from CalendarReports and Errors. That is better than moving them to a shared helper, because the library functions are already the clear name. Behaviour is unchanged because the wrappers only delegated. I also need to update comments that mention CalendarReports.failure and search the remaining files for any leftover callers. A test should check that a throwing image decode still leaves no new name and that a dialog failure still skips the countdown.